The pull-to-refresh header refers to the Glide and SmartRefreshLayout APIs through short names whose meaning is unclear: an interface called `e`, a builder type `i`, an options type `d`, a state type `b_2`, and callbacks that are all called `a` or `b`. Nobody can tell which callback is pulling, releasing, finishing or a state change without guessing from parameter types. I want the header written against the libraries' documented public names, with behaviour unchanged, so it reads clearly, builds against the published libraries, and is safe to maintain alongside the other screens that load images through Glide.

Today the header is a FrameLayout that implements the refresh-header interface from SmartRefreshLayout under the name `api.e`. It inflates `item_loading_header_layout`, finds the `icon` ImageView, and builds an image loader with `c_2.a(this).g()`. On a state change it tells the listener `onStateReset` for `None` and `onPullToRefresh` for `PullDownToRefresh`. While the state is dragging or animating it loads `R.mipmap.anim_loading` into the icon. On `RefreshFinish` it posts `clearIconTask` after 500 ms, and the finish callback also returns 500 so the two line up. None of this logic is wrong. The problem is that every library type and callback goes by a name that says nothing.

That matters because the header only works if each method overrides the right interface method. With seven overloads all called `a` and one called `b`, the only thing that separates them is the parameter list. I can't check that by reading, and it will break the moment the code is built against the library's real public API. So the fix is to use the documented names: `RefreshHeader`, `RefreshKernel`, `RefreshState`, `SpinnerStyle` and `RefreshLayout` on the SmartRefresh side, and `Glide`, `RequestBuilder`, `RequestOptions`, `Priority` and `DiskCacheStrategy` on the Glide side.

I'm renaming in place rather than wrapping the odd names in adapters or aliases, because wrappers would only keep the confusion alive one layer down.

The mapping comes from signatures and call order:
- `(float, int, int, int)` as `a` is `onPullingDown`, and the same signature as `b` is `onReleasing`.
- `(RefreshKernel, int, int)` is `onInitialized`.
- `(float, int, int)` is `onHorizontalDrag`.
- `(RefreshLayout, int, int)` is `onStartAnimator`.
- `(RefreshLayout, boolean)` returning int is `onFinish`.
- The no-arg boolean is `isSupportHorizontalDrag`.
- The three-argument state method is `onStateChanged`.

On the Glide side, `g()` on the request manager is `asGif()`, since the loading image is an animation. The load-and-display chain becomes `load(...).into(iconView)`. `SpinnerStyle.Translate` keeps the same constant.

For the edge cases, the two `(float, int, int, int)` callbacks are the easiest to swap by mistake. Both bodies are empty, so a swap would not show up at runtime, but it would mislead whoever adds logic later. I'll double-check that order against the interface. The state handling has to stay exactly as it is:
- the `None` and `PullDownToRefresh` branches;
- the `isDraging() || isAnimating()` check;
- the 500 ms delay on `RefreshFinish`, which has to keep matching `onFinish`'s return value.

The request options in the constructor are built but never applied to the loader, and renaming them to `centerCrop`, `error`, `priority` and `diskCacheStrategy` does not change that.

This is not a one-file job. Other screens call Glide the same way and need the same treatment:
- `PictureListFragment`: `with`, `load`, `apply`, `into`, with `SimpleTarget` and `Transition`.
- `PhotoAdapter`, `ProductSpecificationFragment` and `UserInfoActivity`: `GenericTransitionOptions`, `fitCenterTransform`, `circleCropTransform`, `placeholder` and `override`.
- `UserInfoActivity` also builds a divider decoration through `HorizontalDividerItemDecoration.a_2` and implements `FlexibleDividerDecoration.b_2`. Those become `Builder`/`colorResId`/`size`/`margin`/`build` and `ColorProvider.dividerColor`.

A test should drive `onStateChanged` through the states with a fake listener and check:
- `None` calls `onStateReset`;
- `PullDownToRefresh` calls `onPullToRefresh`;
- `onFinish` returns 500;
- `isSupportHorizontalDrag` returns false;
- `getSpinnerStyle` returns `Translate`;
- after `RefreshFinish`, the clear task is posted with a 500 ms delay.

A compile check against the published library versions is the main guard here. If any override is misnamed, the build fails.